Local variable names across the ad provider builders and related classes are inconsistent or vague. The same dispatcher is called eventDispatcher in one place and cb in another, and elsewhere there are names like temp, name and reg. They should be renamed to consistent, descriptive names so the code reads uniformly and is easier to maintain, with no change in behavior.

Today VungleAdProviderBuilder builds an AdEventDispatcher from the request's unit info and listener, stores it in a local named eventDispatcher, and passes it to VungleFullScreenAdProvider. The Admob factory uses that same name, while the AdColony builder calls the same object cb. I want one name everywhere, so adEventDispatcher, which matches the type. Naming it after the type is better than keeping eventDispatcher because nothing else is needed to explain it. It also leaves no doubt about which dispatcher type is meant.

The same cleanup covers other vague locals. In SdkLogger the stack frame variable temp becomes frame. In BiddersRegistryImpl, name becomes eventType, including in the switch and the log format arguments, and reg in the winner loop becomes bidder. That loop has no other local called bidder, so the new name does not clash. All of this is renaming only. Construction arguments, the switch cases and the tie-breaking comparison stay exactly as they are. No new test is needed, and the existing tests only need to compile and pass unchanged.